When the communication activity finishes, the suspend callback passed to `send` can be cancelled partway through, or may not run at all. The caller then never gets its result, or gets only part of it. Also, two `send` calls made at nearly the same moment can both get past the "one request at a time" guard. The callback should always run to completion, and only one request should ever start.

Today both places that deliver a result launch the callback in `lifecycleScope`. One is the result handler, which hands over the extras or an empty bundle. The other is the finishing branch of `onPause`. In both cases the activity is on its way out. The result path probably finishes it, and the `onPause` branch runs only when `isFinishing` is true. `lifecycleScope` is cancelled when the activity is destroyed, so a callback that suspends can be cut off. A launched coroutine that has not started yet can be cancelled before its first line. I'll launch each callback in its own `CoroutineScope(Dispatchers.Main)` so that it stays on the main thread but is not tied to this activity's lifecycle. `NonCancellable` inside `lifecycleScope` would also work, but a detached scope is simpler. The cost is that nothing cancels a callback that hangs. I accept that, because the caller owns the callback. Taking `callbackAction` once and clearing it still ensures only one of the two paths can call it.

The guard in `send` does a separate `get` and then a `set`, which leaves a gap two callers can both slip through. A single `compareAndSet(false, true)` closes it. Where `ongoingRequest` gets reset still needs a look. Tests should check that a callback that suspends past `finish` still completes, and that two `send` calls in a row start only one request.